The header view that flips between a light and an inverted look calls into AndroidX through names that are unclear and do not match the library's public API: a colour lookup through `androidx.core.content.res.i_2.e`, and lifecycle calls named `a` and `d`. The view should use the documented AndroidX calls so it builds cleanly, reads clearly, and keeps the same white/inverted back-button tint and cast-button lifecycle behaviour.

Today the view resolves the back-button tint in two places: during setup it picks `R.color.color_white`, and in the invert routine it picks between `R.color.color_back_button_background_tint` and white. Both go through `i_2.e(resources, id, context.theme)`. The cast button is attached to the host's lifecycle with `lifecycle.a(...)` and detached with `lifecycle.d(...)` before its listener is cleared. Judging by the argument shapes and how they are used, these are a themed colour lookup and observer registration and removal. So I map them to `ResourcesCompat.getColor`, `addObserver` and `removeObserver`, keeping the same arguments, including `context.theme`, and the same nullable `?.` chains and early `?: return`.

I am not changing any logic here. The goal is only to use the real, readable API surface. Sibling classes get the same renaming: a dialog moves its button text colours to `ResourcesCompat.getColor`, and a detail fragment moves to `findFragmentById`, `unregister` and `addObserver`. Other call sites with similar names probably still need a look. A test should confirm that the back-button tint is white by default and switches to the tint colour when inverted. It should also confirm that the cast button observer is registered when the host is a `LifecycleOwner` and removed on release.